The bee entity classes (CommanderBee, ShockedBee, BearBee, HoneyBee and the others built the same way) are cluttered with casts that do nothing. Examples are the raw `(EntityType)` on the builder result, `(SoundEvent)` on sound registry lookups, `(double)` on values that Java already widens, and `(int) (1)`. There is also a float constant written out as the long double literal 0.800000011920929D. This noise triggers IDE warnings and makes the movement and sound code harder to read. It also hides which conversions actually matter. Clean these up across all the bee entities without changing any behaviour.

These entity classes share one shape, and it is full of explicit conversions the compiler would do anyway. In `initElements` the builder chain is wrapped in a raw `(EntityType)` cast. The random wander goal builds each target coordinate as a position plus `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. The flying move controller writes `d = (double) MathHelper.func_76133_a(d)`, and `checkCollision` loops with `(double) i < distance`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding check builds `new ItemStack(..., (int) (1))`. The travel code scales velocity by `0.800000011920929D` in water and by `(double) f` on land.

Almost all of these are no-ops under Java's numeric promotion rules. In the wander goal the cast applies to the whole parenthesised float product. If I drop it, the product is still computed in float and then widened when it is added to the double position, so the values are bit-for-bit the same. Assigning the float from `func_76133_a` to a double widens implicitly. Comparing an int against a double promotes the int. Passing a float `f` to a double parameter widens. `(int) (1)` is just `1`. The sound registry is typed, so `getValue` should already return `SoundEvent`. I'll confirm that the registry's generic type is `SoundEvent` so that removing the cast doesn't cause a compile error.

Two spots need more care. The first is the `(EntityType)` cast. Without it the expression has the builder's generic type, presumably `EntityType<CustomEntity>`, and that has to be assignable to the `entity` field. I still need to look at how that field is declared in each class. A raw or matching generic declaration works. Anything else would need the declaration adjusted rather than a cast kept. The second is the water drag constant. I want to write `0.8F`, because that is what the long literal stands for. The float 0.8F widened to double is the nearest float to 0.8, and it prints as 0.800000011920929 in double form. So the new argument should be the same double the old literal parsed to. It is not 0.8D, which would be a slightly different value and a small behaviour change. That is why I'm choosing the float literal over the "obvious" double 0.8.

I'm not touching logic. Comments that describe behaviour still hold: the [-16, 16) offset range, the zero-distance NaN note, the loop running zero times for distance 1 or less, and the 80% water retention. The sound resource names, the 0.5D speed argument, the 0.1 push step and the builder parameters stay exactly as they are.

The same pattern repeats across the sibling bee classes, including ShockedBee, BearBee and HoneyBee, and probably more beyond those. I'll apply the same edits there so the family stays consistent. In each one I'll check the `entity` field type and any `checkCollision` signature, because the loop bound is called `distance` in one class and `steps` in another. The cleanup has to compile everywhere, not just in the first file.

Since nothing behavioural should change, the main check is that everything compiles without new warnings. After that, a focused test could pin down the numeric equivalences I'm relying on. It would assert that `(double) 0.8F == 0.800000011920929D`. It would also assert that the wander offset computed with and without the outer double cast matches for sample `nextFloat` values such as 0.0, 0.75 and a value just under 1.0. In game, the bees should still register, wander, play the generic hurt and death sounds, and accept sunflower seeds and treats for breeding.